Login currently sends the username, password and company id in the query string of GET requests, both for authentication and for the loader call. Those full URLs, and the loader's raw response with the mobile database password in it, are written to the app log. The gateway lookup also breaks when a username or company id contains characters such as "&" or "+". Credentials should no longer appear in request URLs or log output, and the gateway lookup should work with any username. Separately, the progress dialog should be dismissed when the login screen is torn down.

Right now the authentication call builds `login.php?` by concatenating username, password and cid along with device details, then logs it twice. It tries to hide the password with a `replace`, which depends on the raw password appearing literally in the string, including after the space-to-%20 step. The loader call does the same with `Globals.username`, `Globals.password` and `Globals.cid` and has no masking at all. Its response log prints the whole JSON body, even though the code after it treats `firebaseDbPassForMobile` as something to keep out of the log.

The cleanest fix is to stop putting credentials in the URL. Volley's `StringRequest` already lets me override `getParams()`, and the loader request already has an anonymous subclass for headers, so I switch both requests to `Request.Method.POST` and return username, password and cid from `getParams()`. The remaining query parameters (os, deviceId, gcmId, versions, build, deviceModel, dataType) stay in the URL. The server side probably reads these with something that accepts both query and form values, but login.php and loader.php still need a look to confirm they read username, password and cid from the POST body. With no password in the URL, the masking `replace` calls can go, and the URL can be logged as it is. I keep the `" "` to `%20` replacement, since other values may still contain spaces.

A better masking helper would leave the password on the wire in the URL, so it doesn't help. For the loader response, I can't avoid logging it entirely without losing useful debugging output. Instead I mask the value of `"firebaseDbPassForMobile"` with a regex that handles escaped quotes inside the string, so a `\"` in the password doesn't end the match early.

The gateway lookup stays a GET, but username and cid are put into the query raw. A username with `&`, `=`, `+` or `#` splits or corrupts the query. I add a small private helper around `URLEncoder.encode(value, "UTF-8")`. It turns the checked `UnsupportedEncodingException` into an `IllegalStateException`, since UTF-8 is always available. I also apply it to `deviceModel` in the login URL, because model strings can contain spaces and punctuation. `URLEncoder` encodes spaces as `+`, so the later `%20` replacement leaves those encoded values unchanged. One thing to check is whether username or cid can ever be null at the gateway call. `URLEncoder` would throw on null, while plain concatenation used to produce "null".

In the teardown path, the code that sets `isFirstTime` returns early when `isDestroyed()` is true. At that point in the lifecycle, that is always true, so the dialog dismissal never runs and the dialog is left attached to a dead window. I drop the check so that `pDialog` is dismissed when it is showing. The pre-JELLY_BEAN_MR1 branch is unchanged.

Tests should pin down the following. The gateway URL for a username like "a&b c" carries it encoded. The authentication and loader requests use POST, their URLs contain neither password nor username parameters, and `getParams()` returns the three credential fields. A loader response with a quoted, escaped database password is logged with `***` in its place, and the rest of the JSON stays intact. The dialog is dismissed when the activity is destroyed while it is showing.